The protractor screen doesn't build against the current module layout. It still imports a resource holder, a camera preview widget, a base activity and a nullability annotation from packages the sibling camera and measuring screens no longer use. Those screens are being aligned on the app's generated resources, the shared scan camera widget and the common base activity. The protractor page should follow the same setup so it compiles, and so it opens with its camera preview, dial and result text working as before.

ProtractorActivity currently resolves its layout, theme colour and view ids through AppResources. It types its preview field as CameraPreview from a core camera package and extends a BaseActivity2 from com.app.common. It also marks initData's bundle with both androidx Nullable and a separate NullableArg annotation. The mirror, ruler, red-packet and certificate scan activities are moving to com.scan.soaringscan.R, to CameraView under com.app.identify.ui.scan.widget and to BaseActivity2 under com.drasator.app.ui.base. Leaving this one on the old references keeps it out of step and probably breaks the build once the old types go. I'll do the same mechanical swap here rather than add an adapter or alias class, because every other screen is taking the direct route. The behaviour of getLayoutId, getThemeColor, findViews and initData stays as it is.

The risky spot is the camera field. CameraView has to offer whatever setListeners and the lifecycle code call on cameraView. The camera_view element in the protractor layout probably has to declare CameraView, or findViewById will fail with a cast error at runtime. Both still need a look. The androidx Nullable import ends up listed twice. That is harmless in Java, but I'll tidy it. A test should launch the activity and confirm the layout inflates, all four views bind to the expected types, and the theme colour resolves through R.